Opening a collection folder that holds nothing should show a clear empty state, not a blank list. When the related-collection lookup for a folder answers with the "no data" response code, the goods tab should show its empty-state view and hide the list. There is no test for this yet, so a regression would go unnoticed.

The existing tests for MineCollectActivity only cover a folder that has items and check that a tapped article opens ArticleDetailsActivity with the right id. Nothing covers what the fragments do when COLLECTION_RELATED comes back with respcode 411 for a folder. I want a test that opens a non-default folder ("旅行", plan_id 12, is_default "no") with a token stored, answers that request with 411, and then looks at the CollectShopFragment's view. The app loads data asynchronously, so I wait until ll_collect_empty_state becomes visible before asserting.

The test should check three things. The empty-state container is VISIBLE. The ll_rv_collect list is GONE, so the two cannot show at once. The request actually carried plan_id "12", which proves the intent's folder id reached the call and the empty state does not come from some other request. I am scoping the answer with the "10" argument to server.answer, in line with how these harness calls are probably keyed. That still needs a look against the helper.